Several data-binding implementation classes, including the stock report row binding, key their views and text resources by raw integer literals such as 2131363206 and 2131887581, not by R references. If resource IDs are reassigned, these numbers no longer point at the intended views and strings. The stock row could then fail to find its guideline, labels or parent view, or show the wrong unit text after the amount. The wanted outcome is that every lookup resolves through the generated R class, so it stays correct whenever IDs change.

Right now the stock report binding's static block fills sViewsWithIds with six hard-coded integers mapped to slots 5 to 10. In executeBindings, the amount text is built from FormatUtil.toSeparatedAmount(itemReservedAmount) plus two spaces, run through a "%s %s" format, and finished with App.instance.getResources().getString(2131887581). All of these numbers are resource IDs frozen at one build. The resource table is regenerated on every build, so any added or removed resource can shift them. The lookups would then hit the wrong view or string without any error.

The fix is to use R.id and R.string constants in place of the literals. That needs an import of com.draritra.eva.R. For the six view slots this means R.id.guideline3, R.id.id_7f0a0b3a, R.id.id_7f0a062e, R.id.id_7f0a0bb1, R.id.id_7f0a0ba2 and R.id.parent. The string becomes R.string.string_7f1205dd. Some of these names are hex-like and their meaning is unclear. I keep them because they are the names the resource entries carry, and renaming resources would be a separate, wider change. The slot numbers, the setTag(null) behaviour and the three-space formatting all stay exactly as they are. The payment report binding uses the same six view keys, so it gets the identical mapping. The other binding classes need the same swap for their ID and string literals.

Edge cases: every referenced name must actually exist in the layout and strings resources, or the build fails. That failure is the check I want. A test should bind a SocketInquiryHistory item and assert two things: txtAmount shows the separated amount, three spaces, then the expected unit string; and views 5 to 10 are non-null after inflation.